When a text contains several ★ characters, only one of them actually shows the star image; the others render wrongly. Every star in the text should display its own image and stay clickable, so that texts with repeated stars look correct.

The loop over the matcher finds every "★" and applies the same `imageSpan` instance to each match. A Spannable keeps one position per span object, so setting that one object again just moves it, and only the last star keeps an image. Each star does get a fresh `ContactClickableSpan`, which is why clicks work while images go missing. The fix is to give each match its own span.

I plan to keep the existing `imageSpan` for a star at position 0 and to build a new `AlignmentImageSpan(mContext, resizedBitmap)` for every other match. Sharing the bitmap is fine because only the span object needs to be distinct. If `imageSpan` is null, I keep passing null and build nothing. I still need to check that `resizedBitmap` is in scope and matches whatever built `imageSpan`. I also need to look at how `setSpan` treats a null span. A test should put several stars in one string and assert that each has its own image span and its own click span.